The edit-profile tests start EditProfileActivity by hand. They build an Intent and put the edit type's arguments in it themselves. A member never reaches the editor that way. They open my profile from MainActivity's drawer and tap the Name, E-mail or Password row. Because of this, the tests can pass while the real path from the drawer, through the profile's rows, to the editor is broken.

The editor tests should reach EditProfileActivity the way a member does, and the editor should open for the type each row gives it. The separate check in the profile tests that the rows start the editor becomes redundant and can go.

Today `open(type)` builds an Intent to EditProfileActivity and puts `EditProfileActivityArgs(type).toBundle()` in it. It then hands that Intent to Robolectric. So every editor test starts from arguments the test invents. The flow that produces those arguments is checked only in ProfileJobsTest. That test clicks the Name, E-mail and Password rows, reads `nextStartedActivity` and asserts the component and the `editType`. The two halves are never joined, so an editor test can never catch a mismatch between what a row sends and what the editor expects.

I want `open` to follow the member's path. First I start ProfileActivity from the Intent MainActivity's drawer produces, using `MainDrawer.startedFrom(LPNavigation.PROFILE, ProfileActivity::class.java)`. Then I find the row whose text matches the type: "Name", "E-mail" or "Password". To get there I go through the `R.id.host_fragment` NavHostFragment to the last child fragment, cast it to ProfileFragment, and search its `headerRecyclerView`. A small recursive `texts(view)` helper collects TextView strings for the match. The list fills in after the data loads, so the lookup sits inside `waitFor` and retries until the row exists. I click the row, take the Intent from `MainLooper.nextStarted()`, and build EditProfileActivity from it. I could keep constructing the Intent and just assert that it matches what the row produces, but that still tests two pieces apart. Building from the started Intent ties them together. The TnC and questions tests are being moved onto the same drawer- or button-driven pattern, so this keeps the suites consistent.

The rule changes from `inEnglish = false, signedIn = true` to `firstLoad = false, signedIn = true`. Passing through MainActivity's drawer probably needs first-load onboarding to be skipped. The row labels I match are English, which fits dropping the non-English flag. I still need to check that those three labels are exactly what ProfileFragment renders. I also need to confirm that the safe cast returns null rather than throwing while the nav host is still attaching, so that `waitFor` can keep retrying. The `Intent`, `EditProfileActivityArgs` and `RuntimeEnvironment` imports become unused here. The row-click assertions in ProfileJobsTest come out, along with its imports of EditProfileActivity, EditProfileActivityArgs and EditType, because this file now covers that path end to end.

The existing editor tests should then pin down the rest. Opening with NAME, EMAIL or PASSWORD should show the matching editor fragment (EditProfileNameFragment, EditProfileEmailFragment or EditProfilePasswordFragment) through `editor<F>()`. If a row ever sends the wrong type, the cast in that helper should fail.